The house detail screen shows the wrong facts for a listing. The build year seems to come from the community rather than the house, and the area seems to show as a raw number like "60.0". It should show the listing's own year and its area as stored, such as "面积：60㎡", so buyers see accurate details.

The house detail test already checks the title and total price. As I understand it, the info rows now fill "建筑年代" from the community's year, so this house would read 2002 when its own year is 2006. The area seems to go through a float, so 60 becomes "60.0". I think the screen should take the year from the house record first and print the area string as stored. That way an integer area stays "60" and a decimal one like 84.6 stays "84.6". Formatting the float to strip a trailing ".0" is the fix the current conversion invites, but the stored text is what the data already means, so I'd rather pass it through unchanged.

The binding code for the detail screen still needs a look to confirm where the year and area come from. The test should check "建筑年代：2006" on housedetail_info_item_year. It should also check "面积：60㎡" in item2's title, with its comment naming 2002 and "60.0" as the wrong values. The second-hand test gets a matching check for "面积：84.6㎡", so the decimal case is covered too.